The click listener for the three branches (on-air event, past-cards post, company row) no longer compiles against the updated feed models and action holders. Those classes now expose their data through accessor methods rather than public fields. The company-row action is also invoked differently. The listener needs to read and dispatch through the current API so the feed builds again. Behavior must not change: the same index values get logged, and the same navigation targets get opened.

Today OnAirEventClickListener reaches straight into fields. It reads header.publisher and publisher.personId on PastCardsChangedPostItem, name on ContactListRow.CompanyRow, and onAirEventId on EventLikePostItem. It also calls action.onCompanyClicked on the ActionHolder. The model classes have moved to property accessors, so these reads have to become getHeader().getPublisher(), getPersonId(), getName() and getOnAirEventId(). The ActionHolder now hands out its callback through getAction(), and that callback is invoked with run(...), which replaces onCompanyClicked. Sibling listeners are getting the same field-to-getter conversion, so I'm following that pattern instead of adding adapters on the models.

I'm deliberately not touching the owner-side fields: dependencies.actionLogger, listActions, binder.actionLogger and binder.postItemListActions. I'm also leaving the PostNavigator.DefaultImpls.openOnAirEvent call as it is. I still need to confirm that those owners keep those members accessible. Some siblings switch to getters or to a different navigator entry point, so that check matters. The logged indices 111032001 and 111037001 stay the same, and openCardDetail still receives null as the card id. A test should check that the past-cards and on-air event branches log their index before navigating, and that each branch passes the right person id, company name or event id.